In the order history screen, the loop that builds product rows for each order uses unclear names: the array is called order2List and each element order2. These make it hard to tell that the loop walks an order's trade products. Rename them to say what they hold, with no change in behaviour.

Each recycled row has its productLayout cleared, and the code then pulls the order's TradeProduct array from getTrade_products. For each entry it creates an OrderProductView, binds it with getOrderState().order_type, the product, imageLoader and displayOptions, and attaches an evaluation listener. The local names order2List and order2 suggest a second order object rather than goods within an order. That misleads anyone reading or debugging the binding. I'll rename the array to tradeProducts, matching the getter, and the loop variable to orderGoods, which says it is one item in the order.

This is a pure rename inside one method, so behaviour stays the same. I still need to check the rest of the loop body, including the listener's anonymous class, for any later reference to order2. Every use must move to the new name or the code won't compile. No test change is needed beyond confirming it builds and product rows still render as before.